The rate-us dialog positions its parts (backdrop, close button, title, the five stars, the OK button and its label) by passing bare integers such as 1, 2, 4 and 16 as alignment arguments to setOrigin, setPosition, getX and getY. Anyone reading the layout has to recall libGDX's bit values to tell centre from top, bottom or right. Elsewhere in the codebase, comments exist only to decode these numbers. I want the dialog to say in words which edge or centre each call refers to, with exactly the same on-screen result, so the layout can be read and adjusted safely.

Right now cRateWindow lays out its children using raw alignment ints. setOrigin(1) and setPosition(..., 1) mean centre. dialog.getY(2) is the top edge and dialog.getY(4) is the bottom. dialog.getX(16) is the right edge. The close button is placed with alignment 16, so its right edge is the anchor. The stars read dialog.getX(1) and getY(1) for the dialog centre. The OK label reads ok.getX(1) and ok.getY(1). None of this is wrong at runtime. It is just opaque, and the file's own comment about the close button has to explain where it is anchored.

These numbers are the libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So the fix is a mechanical substitution. I import com.badlogic.gdx.utils.Align and replace each literal with Align.center, Align.top, Align.bottom or Align.right. Because the constants have the same values as the literals, the compiled behaviour is identical. The close button still lands at 0.98 of the dialog's right x and 0.92 of its top y. The stars still start two steps left of centre. The OK button still sits 0.2 of the dialog height above the bottom edge.

I could wrap these positions in small helpers or introduce local named constants. However, Align is already the library's vocabulary and is what setPosition and getX document. Local aliases would just be another layer to decode. The same substitution is going into other classes, such as FadeImage, FadeLabel, MessageList and Chat, so the whole project uses one consistent spelling. I also leave the odd scaling factors, like 0.98f, 0.92f and 1.01f applied to absolute coordinates, untouched. Changing them would move things on screen, and that is not the goal. The existing comment already warns that the inset depends on where the dialog sits.

The edge cases are mapping errors. I have to be careful that 16 becomes right and not left (8), and that 2 and 4 are not swapped. A swap would compile fine but silently move the close button or the OK button. The TextActor title uses getY(2) minus closeSize/2.6, so that must stay Align.top. The text and okText calls take an alignment argument on setPosition. TextActor and okText may be custom actors whose setPosition overloads still need a look to confirm they accept an int alignment in the same sense. Since the values are unchanged, they keep working either way.

Nothing else in this file needs to change beyond the import. The image setColor calls, the listeners, and the star alpha of 0.2 are unaffected. The comment about the close button anchor stays as is, though with Align.right the anchor is the middle of the button's right edge, not its top-right corner.

For testing, there is nothing behavioural to assert. The best check is a layout snapshot. Build the window at the usual screen half-width and half-height, then record the x and y of the dialog, close, the stars, ok and okText, before and after. The numbers should match exactly. A lighter check is simply that the project compiles and the dialog looks the same when opened.